Several course cards, and the lists holding them, now have to route their actions through a single activity-level listener. Today, the paid-card button, the free-card first button and the free-card open button of CourseAdapter6 each need their own handling. After the course list is cleared for a reload, the adapter also offers no way to redraw its rows. Both should work without every listener implementation having to change.

CourseAdapter6's CourseActionListener exposes onCourseClicked, onShareClicked and onWatchClicked. The click listeners bound to its cards (dispatch code 11 for the paid button, item code 9 for the free first button, action code 12 for the free open button) are moving to call more specific callbacks. The activity is becoming the shared DetailActionListener, and those callbacks may be overridden there. I am adding onCourseSelected, onCourseClick and openFreeCourse as default methods that forward to onCourseClicked. That way existing implementers keep their current behaviour and only the ones that care override them. Making them abstract would break every implementer at once.

The list is cleared in place for a reload, so I am adding a final refreshItems that just calls notifyDataSetChanged. CourseAdapter2 gets the same method. A test should check that each default forwards exactly once to onCourseClicked with the same model. It should also check that refreshItems redraws with the emptied list size. The listener classes that call these methods still need a look.